Several services each scan the repository's message definitions and mandant nodes in their own way, with null handling that differs between them. The stylesheet lookup can throw when a definition lacks a type or subtype. Matching should behave the same everywhere.

Right now `MessageValidator.hasXsd` streams over `repository.message` and uses `Objects.equals` for type and subtype. `PDFGenerator.findStylesheet` loops over the same nodes but calls `.equals` on the attribute values, so a definition without `[@type]` or `[@subtype]` throws. `FileRepository` has its own private `definition(type, subtype)` that calls `type.equals`, so a null type would fail there too. On the mandant side, `MessageProcessConfiguration.getMandant` copies the private `mandant` lookup in `FileRepository`, and `DirectoryRepository` and `MonitoringConfig` depend on that copy. I'll make `FileRepository` the single owner. It gets a public, null-tolerant `getDefinition` and a public `getMandant`. The callers switch to these, and the duplicate in `MessageProcessConfiguration` goes away. `MonitoringConfig` then depends on `FileRepository` directly.

One subtle change: `hasXsd` used to match any definition with an xsd. It now looks only at the first matching definition, which is probably what `definition(filter)` returns, so duplicates would behave differently. Tests should cover a definition without an xsd (false), a missing stylesheet (null), null or absent type and subtype attributes, and an unknown mandant falling back to defaults.